The dismiss-follow-up confirmation can still be closed with Back or a tap outside, although it is meant to close only through Yes or No. After Yes, the result observer stays attached to the activity for as long as the activity lives and keeps reacting. The dialog should be truly non-cancelable, and the observer should stop once the request finishes.

The fragment calls setCancelable(false) on the AlertDialog builder. The comment says this makes the dialog non-cancelable, but a DialogFragment uses its own isCancelable flag, so Back and outside taps probably still dismiss it. I set isCancelable = false on the fragment as well. I keep the builder call because it is harmless. The other confirmation dialogs (dismiss reminder, could-not-reschedule, reset password) get the same flag.

On Yes, dismissFollowUp(task.id) is observed with requireActivity() as owner. That is deliberate, so the toasts still show after the dialog is gone. The catch is that DismissFollowupObserver stays registered until the activity is destroyed. I keep the activity owner and wrap the observer in an anonymous Observer that forwards every value. Once a non-null, non-LOADING value arrives, it removes itself from that LiveData. LOADING still gets forwarded, so the progress feedback stays. The reminder dialog gets the same treatment.

A test should check three things: Back does not close the dialog, the observer still sees LOADING, and it is detached after a success or error.